The address screen has fallen out of step with the shared data models. The pincode lookup response now reports the region as "state", not "province". The logged-in user's number is now "phoneNumber", not "mobile". The address-saved analytics call no longer matches the tracker's parameter names. The screen should build again, fill the region field from a successful pincode lookup, prefill the phone number for a signed-in user, and keep reporting saved addresses to analytics.

After a successful pincode lookup, `AddressActivity` reads `city`, `province` and `country` from `PincodeResponseBody` and writes each non-null value into `checkoutAddressViewModel`. The region value goes into `locality`. The update-address screen is switching to `responseBody.state` for the same lookup, so the response body probably exposes `state` now. I read `state` here, feed it into `locality` as before, and leave the null-skip behaviour as it is. Likewise, the user object carries the number as `phoneNumber` elsewhere. So the prefill block reads `it.phoneNumber` in place of `it.mobile`. The "+91" split and the `isNotBlank` guard stay untouched.

The `trackAddressSaved` call passes `addressId`, `addressLine`, `city`, `state` and `country` as named arguments. Those names probably no longer match the tracker's declared parameters. I could rename the arguments to guess the new names, but positional arguments work as long as the order is right. I still need to check the current signature: the parameters after the context must still be address id, address line, city, state and country, in that order. A silent reorder would compile but record the wrong fields. The values still come from `selectedAddress`, which is an address model and keeps its own `province`. Only the pincode response changes that field name.

Other callers of these models, such as the update-address screen and the UPI referral request, are being aligned in the same pass. A test should check four things. A lookup returning `state` fills `locality`. A null `state` leaves `locality` unchanged. A thirteen-character "+91" `phoneNumber` prefills the ten digits. The analytics event receives the five address values in the expected positions.